The articles manager no longer builds against the reworked data layer, because the way it reads Post's recent-articles and reviews list keys does not match what Post offers. Recent and review articles should keep loading from the local cache as before.

Today getRecent starts ApiManager.getRecentArticles, and getReviews starts ApiManager.getReviewArticles. Each then returns the Room query RoomWrapper.db.posts().list for the matching list key, and that LiveData fills once the fetched rows are stored. The keys are read as the properties Post.recentList and Post.reviewsList. With the data layer reshaped, RoomWrapper is now a Kotlin object exposing db, and the model accessors are being lined up with how each model declares them. Post probably provides these keys through functions, getRecentList() and getReviewsList(), so the property-style access no longer resolves. Tag gets the same treatment in TagManager.

I only want to change how the key is obtained, not which key is used. Swapping in a literal string, as ThingManager used to with "search", would risk drifting from the key the callbacks write to. The network call, the listener and the returned query all stay as they are. Other Post-keyed call sites still need a look. A test should pin down that getRecent and getReviews observe the same list keys the article callbacks store rows under.